When a user books a conference with the "immediate" appointment option, the reservation should behave as one that is already running. After saving and refreshing the reservation list, the conference needs to exist in the local data store under the reservation id handed back by the editor. Its detail page should offer the portal login link, and tapping it should open the participant portal with the moderator direct-login link for that reservation. Today this booked-now flow is not covered end to end, so a break in any step goes unnoticed.

The existing tests in this class drive the editor through `create()`, `click(...)` and `save(...)`, then open `ReservationListActivity` with the returned intent. One of them checks that the list has one entry and that the "notify_participants_tag" dialog fragment is shown. Nothing follows an immediate booking past the list. Nothing asserts that the conference reaches the data store, or that the detail screen's `reservation_detail_login_portal` view is visible and starts the portal.

I want one test that walks the whole path. It reads "INVITE_RESERVATION_ID" from the result intent and refreshes through the `action_refresh` menu item. It then waits with `Session.awaitProgress` on the progress container and checks `Appliance.getDataStore().getConference(new ReservationId(id))`. After that it opens the first pager page and clicks the link. I compare the started activity's component against `ParticipantPortalWrapper`. For the URL I rebuild the expected link from `RestDataProvider.getDirectLoginLink(id).getModeratorLink()` rather than hard-coding a string, so the test follows whatever host the configuration supplies. Asserting only that the link is visible would miss a wrong target or a participant link where the moderator link belongs, since the booker is presumably the moderator.

Edge cases: the link must be visible before the click, or `performClick` proves nothing. The data-store lookup has to come after the refresh has finished loading, otherwise it races. I also rely on the detail at pager index 0 being this reservation, which holds when it is the only one. Other parts of the app probably still need work to make this pass: the refresh has to store an immediate reservation, and the detail view has to show the portal link for a running conference. Those need a look, and the test pins that behaviour down.